Under Robolectric the framework clock starts at the epoch, so the issue screen treats 1970 as today and picks its contents for the wrong date. A first visit to an issue's screen through the normal app launch then shows no contents. Today each test patches the clock itself. The test device should show the real date from the start, like a real device.

Today our Instrumentation shadow, ProvidersBeforeApplication, does its setup in callApplicationOnCreate. It starts StandInServer, sets the process name, and grants the manifest's normal permissions except the camera. It never touches the framework clock, so SystemClock reads from the epoch. Checks like DateUtils.isToday(0) then hold, and the issue screen takes its contents for the wrong day. ReaderTest and MagazineActivityTest each work around this by calling SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before building MagazineActivity. A test that goes through the normal launch path can't do that in time, because the screen is built during startup.

I'll set the framework clock from the host's clock right after StandInServer starts, before the application's onCreate runs, and note it in the class doc beside the other "a device has…" facts. Doing it once here covers every test and lets me drop the per-test calls and their SystemClock imports. A new MagazineActivityTest case should open elisa://issue/cf-112 through AppStart as a returning user. It should wait until the contents show "Plats", then check for "Entrées" and "Plats".